BaseConfigAdapter registers its item layouts, and sets one fallback value text, using bare integer literals in place of resource references. These numbers say nothing about which layout or string they mean. They also silently point at the wrong resource, or at none, whenever the generated resource IDs shift after resources are added or reordered. The adapter should reference its layouts and strings symbolically so it keeps working across rebuilds.

Right now the constructor calls addItemType with raw numbers for types 0 through 6. The comment notes that types 1, 4 and 6 share one layout, and the only way to know that is that they carry the same literal. In the text case, convert also calls helper.setText with a raw string ID when item.value has length 10 or more. These integers are resource IDs frozen at one point in time. Nothing ties them to actual resources, so any change to the resource table can break the adapter with no compile error.

I'll swap each literal for its fully qualified talsavia.indi.piping.R reference: the switch, text, none, title and color layouts, and R.string.edit for the long-value fallback. That matches the qualified R.id.value already used beside it. Types 1, 4 and 6 stay on item_aris_config_text, so the sharing the comment describes is unchanged. InstantRunConfigFragment gets the same treatment for its "ADD" layout and its type 4 label, and other files probably need a look for similar literals. A test should inflate each view type and check that values of 10 or more characters show the edit string.